Turning dp values into pixels is currently done through general-purpose helpers on AppUtils, which mixes display math in with unrelated utilities. Call sites such as EmiDialog's window offset should get their dp-to-pixel conversion from a dedicated display helper instead, so it has one clear home.

EmiDialog positions its window with TOP gravity and sets params.y to 50dp converted to pixels through AppUtils.dpToPxInt(getActivity(), 50). The same conversion appears in several views: ServiceConditionsView and AffordabilitySectionView use dpToPxInt for 1dp row gaps, and BadgeDrawable uses the float dpToPx with the arguments in the opposite order (radius, context) and casts the result itself. Having two signatures with different argument orders makes it easy to misuse them. I'm moving these call sites to a single DisplayUtils.toPixels(context, dp) in app.analytics and importing it wherever the conversion is used.

In EmiDialog the value and meaning stay the same. It is still a 50dp downward offset applied to the window attributes. AppUtils stays imported because the file probably uses it for other things, and I'd rather keep it than risk breaking those. BadgeDrawable's cast to int needs a check against whatever toPixels returns. A test should confirm that toPixels gives the same pixel count as dpToPxInt at a couple of densities, so the dialog offset and row gaps do not move.